CancelDowngradeLambda's branch 0 casts its argument to an unreadable type name, o4.n0_2, when it passes "Allow reminders" to j0_2.d. The type should be named as the Compose semantics receiver, consistent with sibling lambdas, so readers can tell what the branch expects.

Right now, when kind is 0, CancelDowngradeLambda casts p1 to o4.n0_2, calls j0_2.d with "Allow reminders" and that receiver, and returns Unit. Elsewhere in the codebase the same n0_2 type is being renamed to androidx.compose.ui.semantics.SemanticsPropertyReceiver: ResetStateAction and the constraint-set lambdas take it as their receiver, and PopupContentHost uses it in a cast. Leaving this file on the unclear name would leave it as the odd one out and make it harder to see that this branch sets a semantics label. So I switch the import and the cast to SemanticsPropertyReceiver.

Behaviour should stay the same. The class comment still holds: a p1 of the wrong type makes the cast throw. I am not changing the j0_2 or b2_2 imports or the other branches. They probably need a look later, but that is a separate step. A test would call branch 0 with a semantics receiver and check that it returns Unit. It would also check that a mismatched argument still throws ClassCastException.